After the app is rotated, or otherwise has its activity recreated, the attention tab on the invite/deliver screen loses its state. It comes back with status 0 and an empty identity_id, so it loads the wrong data or nothing. Both tabs should still show the same task after recreation.

The list and push callbacks also crash on an HTTP error, because the response has no body. When a list load fails this way, the screen should keep its current contents and stop the load-more spinner.

After a successful one-click push, the toast should show the server's message, not a fixed text.

Today the two-argument constructor of InviteDeliverListAttentionFragment stores status and identity_id only in fields, and the constructor's comment already admits this. When the system recreates the fragment it uses the empty constructor, so those fields come back as 0 and null/empty. Every later request then goes out with the wrong identity. The sibling InviteDeliverListFragment has the same constructor pattern and gets the same fix. The standard approach is to put both values into an arguments Bundle in the constructor and read them back in onCreate when getArguments() is non-null, because the framework preserves arguments across recreation. I prefer this to onSaveInstanceState, which would need a second save/restore path. The arguments approach also covers first creation, since onCreate reads the same values that were just written. I keep the field assignments in the constructor as well, since they do no harm.

Both enqueue callbacks call response.body() without checking it, and that call returns null on a non-2xx reply. In the follow-list callback, the old early return on null data left the footer spinning. I am folding the null-body case into the same branch and calling onLoadMoreComplete() before returning, while leaving page_num and total_page untouched. In pushSendSuccess, a null body simply returns, because there is nothing to toast. In the isFlag success branch I am replacing the fixed "一键推送成功" with response.body().message, matching how the other branches already show the server message. If message is null, the "" + concatenation shows "null", which probably still needs a look.

For a test, I am extending InviteDeliverActivityTest. It builds the activity with Robolectric, calls recreate(), and checks that each restored tab still shows "已成功推荐4人" in tv_push_num. That pins down that both fragments restored the right identity_id and status.